Searching posts or members fails or returns the wrong results when the search text contains characters such as parentheses, brackets, a dot, a plus sign or a question mark. Users expect the search box to match exactly what they typed as plain text. Today, typing "C++" or "(hello" either errors on the server or matches unintended posts and nicknames. Both post search and member search should treat the keyword as plain text.

In FeedService the post search builds a MongoDB-style where clause. It wraps the raw keyword as ".*keyword.*" under "$regex" for both title and content, then joins the two with $or. searchMembers puts the raw keyword straight into "$regex" on nickName. Because the user's text is dropped into a regex without change, characters like "(", "[", "+", "?" or "*" are read as regex syntax. An unbalanced bracket probably makes the backend reject the query. Others quietly change what matches: "a.c" matches "abc", and "C++" is a broken pattern. The fix is to escape regex metacharacters in the keyword before it is formatted into the pattern.

I'll add a small private static helper that backslash-escapes backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and curly braces. It passes null through unchanged. I'll call it at all three $regex sites. This keeps the wildcard wrapping in the post search, so matching stays a substring match. I escape in the client and keep the $regex operator. Switching to exact equality would lose substring matching, and the code's own comments rely on the .*keyword.* wrapping. A null keyword behaves as it did before. Tests should check that keywords like "C++", "(a" and "a.b" produce escaped patterns in both searches, and that plain alphanumeric keywords are left unchanged.